The new-account submit task still calls activity and analytics methods under unclear single-letter names, such as `tracker.a(new g().a(...).b(...).a())` and `storeAccount`. Other parts of the app are moving to readable names. This task should follow them so it reads clearly and stays consistent, with no change in behaviour.

Today `CreateAccountSubmitTask.run` checks `validateAccount(account)`. Only when it returns true does it call `storeAccount(account)`, send a "Connection mode"/"New account" event through `tracker.a(new com.google.android.gms.analytics.g().a(...).b(...).a())`, and start `MenuActivity` with the manager under the "MANAGER" extra. The analytics call is unreadable, and the persistence method name doesn't match the `saveCredentials` naming used in the VIP entrance task. I'll rename the call to `saveCredentials(account)`. I'll also write the event with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, passed to `tracker.send`, the same form the visitor and VIP tasks use.

The gating stays as it is, and I'll update the comment so it names `saveCredentials`. The activity's method still has to carry the new name, and its tracker field probably has to be a `Tracker`. A test should pin down the false branch: no save, no event, no navigation. It should also pin down the true branch: credentials saved and one "New account" event sent.